The buy-now quantity screen still extends the old base activity directly. Other screens in the bidding flow are being moved onto the generated Hilt base class. The keyboard helpers no longer take the activity as an argument, so this screen is out of step with them. It should be brought in line so the module builds consistently and injection works the same way everywhere.

BuyNowQuantityActivity is annotated @AndroidEntryPoint, but it still extends BaseActivity directly. MakeBidActivity and BidConfirmFragment, its neighbours, use the explicit Hilt_ base form, so I change the superclass to Hilt_BuyNowQuantityActivity. That keeps the interface list and the presenter injection unchanged, and the generated class probably still chains to BaseActivity. The screen also calls showSoftKeyboard(this) and hideSoftKeyboard(this). I switch both to the no-argument forms, which I expect resolve on the activity or as extensions. I still need to check that they exist with that signature and don't shadow the old utility.

The findViewById calls for txt_cancel and buynow_quantity_done become explicit non-null asserts. That matches the existing edt_quantity!! call and the style in the other files, and it suggests findViewById is now seen as returning a nullable type here. Behaviour stays the same: a missing view would crash either way. The delayed finish after hiding the keyboard is kept as is. For testing, I would check that the screen launches, the presenter is injected, the keyboard opens when input is rendered, and that cancel and done still finish or act correctly.